Every screen that talks to the conference server (the participants list, news, organizer chat, programme, survey and more) repeats the same Volley boilerplate. Each builds a POST JsonObjectRequest against the server URL plus an endpoint, shows and hides the please-wait dialog, and toasts the "check internet connection" message on error. This duplication makes the screens noisy and easy to get subtly wrong. Each screen should only state which endpoint it calls, what it sends, and what it does with a successful response. The shared waiting and error behaviour should stay as it is today.

Today the participants screen in Networking builds its JSON body with user_id and user_password. It then constructs a JsonObjectRequest for SERVER_URL() + "participants" with two lambdas. The success lambda hides the please-wait dialog and checks "access". If access is granted it fills the ListView through a SimpleAdapter and wires item clicks to showParticipant; otherwise it toasts check_internet_connection. The error lambda hides the dialog and shows the same toast. Finally the code shows the dialog and adds the request to gConApp.mInstance.requestQueue. NewsActivity, OrganizerChat, Programme and SurveyFragment carry the same scaffolding, with only the endpoint, the request body and the body of the success branch differing.

I want a single postToServer(endpoint, json, onSuccess) on UpdateActivity, since every one of these screens already derives from it or runs inside one. It will own the URL building, showing the dialog before enqueueing, hiding it on both success and error, and the network-error toast. Each screen then keeps only its "access" check and view setup. I am keeping the access check in the callers rather than in the helper because Programme never checks "access" and reads "items" directly, so the helper must not assume that field exists. Once the callers no longer build requests, their Volley imports go away, and in some files the gConApp import goes too.

For edge cases, the dialog must be hidden before the callback runs, so an exception while binding the list does not leave it stuck. The "access == false" toast stays in Networking's own callback. SurveyFragment will need to call the helper through its host activity. A test should check that for both a success and an error response the dialog is shown once and hidden once. It should check that the error path toasts check_internet_connection and that the callback receives the parsed response from the right endpoint URL.